The ActiveCustomerConfirmationViewModel factory still provides its session dependency as the unclear type il.b_2 and assigns it to a field named sessionHelper. The view model now expects a PowerFactorManager2 in a field called powerFactorManager. Because the factory and the view model disagree on both the type and the field name, the injection code no longer lines up with the class it builds. The factory should supply and assign the power factor manager so construction works and stays consistent with the sibling members injectors.

Right now the factory keeps a Provider<il.b_2> named sessionHelper. It takes that provider in both its constructor and the static create method. In get() it builds the instance with newInstance(application, repository) and then sets softOTPRepository, sessionHelper and commonRepository on it. The view model has moved to a PowerFactorManager2 held in powerFactorManager, so both the provider type and the assignment target are out of date. The matching members injector for this view model is being updated the same way, and so are the injectors for CloseCumulativeFutureAccountViewModel, ChooseCreditProductViewModel and the card application view models.

I'll change the provider's generic type to PowerFactorManager2 and import it from app.powerfactor2. I'll update the constructor and create signatures to match, and assign sessionHelper.get() to instance.powerFactorManager. I'm keeping the provider and parameter name sessionHelper, as the sibling injectors keep their own parameter names. Renaming it would touch no caller of create and gain nothing, since only the type and the target field matter to the wiring. The argument order in the constructor and in create stays the same, so positional callers need no reordering.

Whatever component calls create probably has to pass a PowerFactorManager2 provider now, and that binding still needs a look. I also need to confirm that the view model really declares powerFactorManager and no longer has sessionHelper. The field assignment still happens after newInstance returns, so the constructor cannot depend on it. A test should build the factory with stub providers and check that get() returns an instance whose powerFactorManager is the provided manager, with the other injected fields filled in.